The non-null guards in PickRange$DurationRange (and the same pattern elsewhere) never actually fire. A null analyticsName or a null parcel gets past the guard. The failure then shows up later, for example in hashCode, which hashes analyticsName without a null check, far from the real cause. Null inputs should fail right at the guard, with a message that names the offending parameter or expression. This should hold across the app, not just in this class.

Every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in this class passes the arguments in the wrong order. The label string goes first and the real object second. The helper expects the value first and its name second, so it checks the literal, which can never be null, and treats the real object as a label. The net effect is that the constructor, the copy path that rebuilds from analyticsName, writeToParcel's "out" parcel, and the result of LocalTime.parse are all unchecked. The comment in the constructor already says hashCode relies on analyticsName being non-null, so today that assumption is not enforced.

The fix is to put the value first and the name second at each call site. I am not wrapping these in a local helper or adding my own null checks. The same reversed pattern appears in PickRange$LocalTimeRange, ViewRunnable, CustomersCorporateFragment, DeepLinkProvider, OrderHeaderAdapter$StatusBinder and other files. One consistent correction everywhere is clearer than a per-class workaround, so I am sweeping the whole project the same way.

Behaviour to watch: inside getPairValidLocalTime, the parse check sits within the try, and any exception there is caught. A bad time string still yields (false, null) rather than throwing. Tests should cover three things. Constructing a DurationRange with a null analyticsName must throw immediately, with a message naming "analyticsName". writeToParcel with a null parcel must fail at the guard. Unparseable text must still produce a null bound without an exception.